The SDK always talks to its hard-coded update servers, so it cannot be pointed at a local or test server for development runs or automated tests. We need one switch, the system property "vivo.upgrade.server" (for example a loopback address with port and trailing slash), that redirects every query URL while keeping its path. When the property is unset, behaviour must stay unchanged.

Today the config fixes SELF_UPDATE, CHECK_APP_UPDATE_URL, SYSTEM_UPDATE and SYSTEM_UPDATE_OLD once, after the existing selection loop, and nothing can change them afterwards. Tests that want a loopback server would otherwise need reflection on each field or a change to every caller. A single static rewrite step, applied to all four right where they are set, is simpler. It reads the property, keeps everything after the first slash past the "//", and puts the configured server in front. Because the config is a singleton, the property has to be set before the instance is built. The test support code probably has to set the property and then release the config instance.

Edge cases: a null URL or an empty or unset property leaves the URL as it is. A URL with no path turns into just the server. The path is added without its leading slash, so the server value has to end in "/". Query strings and paths stay intact. A test should check the rewritten URLs with the property set and the original URLs without it.